The dynamic post editor has several reliability problems. Retrying a save or publish in the same session, when only remote images are attached, sends duplicate image URLs. On Android Q and later, some selected media come back with an empty path, so uploads break. The "save draft" button in the exit dialog can end up publishing instead of saving, depending on earlier actions. The screen also leaves background work and an event subscription running after it closes. The editor should save drafts reliably, send each image once, and clean up when it is destroyed.

When checkPicture finds no local files to upload, it walks adapter.getList() and appends each http or https path, quoted, to pictureList. The comment there already admits that pictureList is never cleared first, so a second attempt in the same session appends the same URLs again, and the request built from pictureList carries duplicates. I will clear pictureList just before that loop so the list always reflects the current adapter contents, and I will update the comment to match. Clearing it is cheap and keeps this path consistent with what the request code expects: a list filled fresh by either checkPicture or setUploadPicture.

The path helper returns media.getAndroidQToPath() unconditionally on Android Q. That value can be empty for some media, probably those not copied into the sandbox, so I fall back to media.getPath() when TextUtils.isEmpty says the Q path is empty. Pre-Q behaviour, which picks the compressed path when available, stays as it is. In the exit dialog, the save-draft handler relies on whatever publishOrSaveNet already holds, so a user who tried to publish first and then chose save would publish. I will set publishOrSaveNet to SAVE_NET explicitly before calling checkPicture.

The activity has no onDestroy. I will add one that calls stopSystemSave and unregisters from EventBus only if it is registered, since registration is probably conditional, then calls super. Tests should check these things: a retry with only remote images yields exactly one entry per image; an empty Q path falls back to the plain path; the save button results in a draft after a failed publish; and destroying the activity leaves it unregistered without throwing.